The click handler for the connection screen checks its captured activity with `h_2.e(...)` from package `G4`. That helper's name says nothing about its purpose, and readers have to dig to learn that it is a not-null parameter check. The same unclear helper shows up in the ad callbacks, the topics classes and the apps screen listener. The project is moving to the standard Kotlin runtime's `Intrinsics` null checks under their descriptive names. This handler should switch over with the rest. Its navigation behaviour for every position must stay exactly as it is.

Today each branch of `onClick` reads `ConnectionCarActivity.initMarker` into a local and calls `h_2.e(connectionCarActivity, "this$0")`. It then starts an intent. Position 0 opens `ConnectYourCarAcitivity`, and only that branch finishes the current screen. Positions 1, 2 and 3 open Bluetooth, Wi-Fi and cast settings. Every other value, including negative ones, falls to the default branch and opens developer options. The guard is a null check on the captured activity, but the `G4.h_2` name hides that. The other files being moved in the same sweep use `Intrinsics.checkNotNullParameter` with the same argument-and-name pair, and that call states the intent outright.

I am doing a one-for-one swap in all five branches and changing the import, nothing more. The parameter name string `"this$0"` stays, so any failure message stays meaningful. I considered dropping the checks, since the activity is set when the listener is built. But the neighbouring files keep their checks during this migration, so removing them here would make this file the odd one out. The unused `marker` locals look pointless, but they sit outside this task and stay as they are. The intent actions, the `finish` placement and the known uncaught `ActivityNotFoundException` path are also left unchanged.

Once no file imports `G4.h_2`, that helper may become dead code; whether it can go still needs a look across the project. The `kotlin.jvm.internal` runtime must be on the classpath, which it probably already is. A test should confirm that each position, including 4 and a negative value, fires the same intent action or target class as before. It should also confirm that only position 0 finishes the activity.